The player's item-select listener is still typed against an old settings-panel class. It also reads preferences through an unclear `g0.g.m` helper. The rest of the player code now uses a base player activity and a named preferences helper, so this listener needs to match. That keeps the aspect-ratio selection compiling and behaving the same, storing the ratio per playlist.

Right now `ItemSelectListener` keeps its owner as a `PlayerSettingsPanel`. In the aspect-ratio branch, when the selected ratio differs from `owner.aspectRatio`, it updates that field and then saves it. It writes the float under "aspect_ratio_string_" plus the playlist name, using prefs from `g0.g.m(owner)`. After that it refreshes `owner.aspectRatioAdapter` and calls `owner.applyAspectRatio`. Other files such as `ViewTouchListener` and `VodPlayerActivity` are moving to `BasePlayerActivity`, and call sites are moving to `PrefsHelper.getPreferences`. This listener would be left pointing at the old type and the old helper.

I'll retype the field and constructor parameter to `BasePlayerActivity`. I'll also replace the prefs call with `PrefsHelper.getPreferences(owner)` and add the `prefs.PrefsHelper` import. The logic, the preference key and the equality check all stay the same. Whoever constructs this listener still needs a look to confirm it passes a `BasePlayerActivity`. I also need to confirm that class exposes `aspectRatio`, `aspectRatioAdapter` and `applyAspectRatio`. A test should select a new ratio and check the stored float under the per-playlist key. It should also confirm that reselecting the current ratio writes nothing.